The okhttp callback that only logs a request's failure or response body is named SecurityHelper, which misleads readers into thinking it performs some security work. Its name should state what it really does, and every place that passes it to ApiClient.putJson should follow.

In MyKefu, the cid update calls ApiClient.putJson with a SecurityHelper(10). NoticeItemClickListener uses the same callback for the notice update. The class's own doc comment calls it a log-only callback that prints the failure or the response body and never reads kind. So the name is the problem, not the behaviour. I'm renaming it to LogCallback and keeping the kind constructor parameter, the @JvmField, and the package. That lets each call site change only its import and constructor name and still pass 10. Dropping kind would be a wider signature change, and the rename doesn't need it.

Anything else that imports app.certificate.SecurityHelper, Java callers included, won't compile until it is updated. I still have to search the project for remaining references. There is no behaviour to test beyond the build succeeding. A check that the cid update still issues its PUT with the same body would be enough.